In the cart's order history, line totals sometimes show float noise. An order line with price 1.1 and quantity 3 displays as "3.3000002€" where it should read "3.3€". Totals should show the value a person would expect from the displayed price and quantity.

Today calculateTotalPrice multiplies cant and price as plain floats and appends either EURO or the given currency. Neither 1.1 nor 3 times 1.1 is exact in binary floating point, so the product lands on a neighbouring float. The string concatenation then prints that neighbour with extra digits. The fix I want is to do the multiplication in decimal. I build each BigDecimal from Float.toString rather than from the float itself, so it starts from the short decimal form Java prints for each value. Then I convert the product back with floatValue, which keeps the existing output style: whole amounts still print like "10.0", not "10" or "10.00". Rounding with setScale would change formatting everywhere, so I avoid it. Both currency branches need the same treatment.

The cart-history test should set a line in the database to price 1.1 and quantity 3. It should then assert that the R.id.lbl_unit texts for that order read "10.0€" and "3.3€". That covers both a plain whole value and the case that used to show noise.